In PanelPart, both constructors and createChildItem name their attribute-set parameter with the single letter "a". That is hard to read, especially inside the constructor loop that iterates child attribute sets. Give the parameter a descriptive name throughout these methods so the code reads clearly. Behaviour must not change in any way: the same calls, the same order, the same results.

Right now the two PanelPart constructors take an AttributeSet2 called "a". The short constructor forwards it with isTopLevelMenu set to false. The long one passes it to the MenuItemBase super constructor and then loops over a.attributeIterator(61464), handling each child set. createChildItem also takes an "a" and hands it to a new MenuItemBase. A one-letter name tells the reader nothing about what the object is, and next to names like nextItem and separatorPending it reads poorly. I'm renaming it to "attributes" in all three signatures and at every place it is used. The 61464 argument stays as it is. I don't change its meaning or give it a name here, because doing that would mean knowing more about the iterator than this class shows.

This is a pure rename, so the compiled behaviour should be identical. Parameter names are not part of a Java method's signature, so any subclass that overrides createChildItem still overrides it correctly. The rename has to be complete, though. If one use of "a" is missed, the code stops compiling. I'll also check that no other local or field called "attributes" gets shadowed in these methods. No new test is needed. The existing menu-building tests should pass unchanged.